The screen-rendering helper produces screenshots that don't look like the app on a real device. It renders in a default phone-like configuration, and the main looper is only idled, so frames and time-based work such as image loading may never run. Screenshots should match a landscape TV-sized screen and show content as it appears after it has loaded.

At present ShowScreen builds the target activity from the intent, then loops 30 times: it calls idle() on the main looper's shadow and sleeps 100 ms. Then it takes the decor view for rendering. idle() only runs tasks that are already due and never moves the clock forward. Delayed posts, animations and Choreographer frame callbacks therefore probably never fire, so views that wait on a frame or a delay stay blank. Also, no qualifiers are set, so Robolectric's default device configuration is used instead of a landscape screen. I'll annotate the class with @Config qualifiers for w1280dp-h720dp-land-mdpi so layouts resolve as they would on a TV. I'll also switch to idleFor(Duration.ofMillis(100)), which advances the looper clock each pass, as a device does.

The real Thread.sleep stays in place, because background loaders run off the main thread and need wall-clock time before their results post back. Other tests probably need the same kind of wait. VodInfoActivityTest, for example, now waits until coverImageView has a drawable. Whether a shared waitFor helper in AppTest exists or needs adding still needs a look.